Several grade-choice and list callbacks in the home screens run their null checks and missing-property failures through an unclearly named helper, `j_2`, from `s.u.c`, with one-letter methods. A reader can't tell what each check does or what it throws. I want these checks written in standard, self-describing Kotlin runtime terms, with the same behaviour, so the code is easier to read and keep up.

In `GradeChoiceCallback.onGradeSelected`, `j_2.e` guards `bean` and `dialog` by parameter name. `j_2.m("loadingDialog")` runs just before `throw null` when `loadingDialog` is null. The sibling observers and click listeners use the same pair, with `"binding"`, `"this$0"` and `"$this$indexOf"` as labels. The usage points to a non-null parameter check and an "uninitialized lateinit property" failure. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` express exactly that. So I'll swap the import and calls in every file at once, rather than renaming `j_2` or wrapping it in another helper, and keep each label string as it is.

I'll keep the `throw null` after each throw call as a flow terminator. One thing needs a look. The comment says `throw null` raises a NullPointerException, but the Kotlin intrinsic throws `UninitializedPropertyAccessException` before that line is reached. The comments in the sibling files probably need the same review. I also need to confirm that kotlin-stdlib is on the module's classpath. A test should pin down that a null `loadingDialog` makes `onGradeSelected` throw after `dialog.e()`, and that the non-null path still proceeds.